EnterpriseFreeFragment no longer compiles against the project's current networking and model layer. The free-work category tab strip and the second-level category popup both depend on names that have since moved or been renamed: the category model class, the API accessors for the category lists, and the helper that parses a response into a list. The fragment should build again and keep working exactly as before. That means the blank "最新" first tab, the category tabs, the index offset used by selectCategory, and the dropdown of second-level categories anchored under the header.

Right now the fragment imports FreeCategory from bean.enterprise.free. It reads the category lists through Kotlin property access on the API service, as selferCategory and selferCategoryOther. It turns responses into lists with ApiResponse.getData(Class). Other screens are moving onto the new stack at the same time: JobApiService, ApiObserver, RxHelper and ApiClient. Against that stack these references probably no longer resolve. The new service appears to expose explicit getter-style methods, and the list parser is getDataList, while getData is no longer the list-returning call. The category type now lives as TaskCategoryDomain in the domain package.

I'm importing TaskCategoryDomain under the alias FreeCategory rather than renaming every use. The fragment uses FreeCategory in several places: the categories field, the local categoryData list, the blank FreeCategory() inserted at index 0, and the tab adapter. An alias keeps all of that untouched and keeps the change small. This relies on TaskCategoryDomain having a no-arg constructor and a nullable name, so the blank first tab still shows as "最新". That is worth a look. I'm calling getSelferCategory() and getSelferCategoryOther() explicitly. Property syntax only works if the declarations are Java-style getters the compiler can see as properties, and an explicit call works either way.

In onClick, showSecondCategoryPopup now takes a non-null View. The view parameter is nullable, so I pass view!!. onClick is only called by the framework with the clicked view, so in practice it is never null there. Every other piece of logic stays as it is: the detach guard in OnResultCallback, dismissing the popup when it is already showing, the progress dialog handling in onError and onSuccess, and showAsDropDown(root).

Both calls to getDataList must return a MutableList, because categoryData.add(0, …) mutates the list. The two calls must also return separate lists. categories is meant to stay without the blank entry, and that is why selectCategory adds 1. FreedomCategorySecondAdapter has to accept whatever getDataList returns for FreedomBean. A test should check three things. After loading, the tab count is categories.size + 1. Tab 0 has a null name. Selecting category i lands on tab i+1. The popup should also list exactly the FreedomBean items from the response.